The home player screen crashes or misbehaves in a few situations. If the server's main-info reply arrives after the user has left or rotated the screen, placing the home fragment throws. A reply with fewer than five comma-separated fields, such as an error text, throws inside the listener. The cast listener can fire before the menu exists and hit a null button. Once hidden, the cast button never reappears when devices come back. Every request also spins up a fresh request queue. The screen should survive all of these and reuse one queue across the app.

Today every network call in this activity, including the telegram request, the token request, the main-info request and the others, builds its own queue with Volley.newRequestQueue. Each call starts new dispatcher threads and a cache that are never shared or stopped, and the other screens do the same. I'll send all of them through one app-wide queue from AppUtils.getRequestQueue, passing the same context argument each call uses now. EventActivity, MainHost, HomeActivityUtil and ChannelAdapter move over with this, and the now-unused Volley import goes away. The remaining files that still call newRequestQueue need a look as well.

The fragment transaction near the top of the flow is committed with ft.commit(). When the main-info reply lands after onSaveInstanceState, because the user backgrounded the app or rotated the device, commit throws. Only the initial home fragment is at stake here, and losing it on a rare restore costs little, so commitAllowingStateLoss is the smallest fix. Guarding with isStateSaved and deferring the commit would mean tracking pending state across lifecycle callbacks for no real gain. I'll add a comment saying why.

The cast listener has two bugs. First, it reads mediaRouteItem, which is only assigned once the options menu is built, so an early state callback dereferences null. Second, its branches are arranged so that any state other than 1 only calls showCastOverlay, and the branch that sets the button visible again can never run. After the button is hidden for state 1, it stays hidden for good. I'll return early when the item is null. State 1 hides it. Any other state makes it visible if it isn't already and then shows the overlay. EventActivity has the same structure and gets the same treatment.

The main-info listener splits the reply on commas and reads fields 0, 1, 3 and 4. An error body or any short reply throws ArrayIndexOutOfBounds inside the listener. I'll check that the split has at least five parts, and when it doesn't, log "no se pudo conectar: " with the response and return, the same as a failed request. A reply with more than five fields still parses as before. I'm leaving the repeated split calls alone, since they cost nothing worth the churn.

A test should show that "a,b,c,d,e" still yields mainUrl "a", infoUrl "b", liveCode "d" and masterCode "e". A four-field or plain-text reply should return without throwing and leave those fields untouched. For cast, a state callback before the menu exists should do nothing, and a sequence of state 1 followed by another state should leave the button visible with the overlay requested. Delivering the main-info reply after the activity has saved its state should not throw. Two successive requests should also get the same queue instance back.